Sharing an image straight from an image view always fails. The promise rejects with "provided view tag doesn't contain an image" even when the view clearly shows a picture. The rejection code is also misspelled. Sharing should work for any image view that has a source, and the error code should read ShareImageInvalidView. Each finished share should also stop listening for chooser results.

When no saved temp file is available, the module reads the view's image source through ReflectionUtils.getDeclaredField with the name "mImageSource". That helper walks the class and its superclasses and returns null when no class declares the field. The safe cast to ImageSource then yields null, and we reject. The image view class probably stores the source under "imageSource" now, so the lookup never matches. I need to confirm that against the React Native version we build with. I'll keep the reflection approach and only change the field name. A null still falls through to the same rejection, so an unexpected class still gives a clean error, not a crash. While I'm here I'll fix the misspelled code "ShareImageInvlidView". Any JS code that matches on the old spelling has to be updated as well.

ShareFileListener is registered on reactApplicationContext before the chooser starts. Once the result with the matching request code arrives, it should unregister itself. The listener holds the module but not the context, so I'll add a small internal removeActivityEventListener on the module that forwards to the context. Tests should cover three things. A view with a source resolves instead of rejecting. A view with no source rejects with ShareImageInvalidView. A chooser result deletes the temp file, removes the listener and resolves once, and a later result with the same code does nothing.